The forgot-password view models, like other screens, report their screen views through a mix of in-house analytics wrappers. These include an `AnalyticsHolder` with a `logScreenView` extension, an `AnalyticsProvider`, and helpers with unclear names. They also implement a project-specific `SignUpViewModel2` interface that only hands back the Orbit container. I want these screens to log the standard Firebase screen_view event directly and to use Orbit's own container-host contract. That way analytics calls are uniform and readable, and the custom indirection goes away.

Right now `ForgotPasswordViewModel` implements `SignUpViewModel2<ForgotPasswordUiState, ForgotPasswordEffect>` and overrides `getState()` to return the `container` it builds. In `init` it calls `AnalyticsHolder.instance().logScreenView(...)` with a bundle of screen name, screen class and "source_platform". The confirmation screen follows the same pattern. Login, sign-up and main reach analytics through `AnalyticsProvider` or through calls whose names don't say what they do, such as `z5.a_2.a().a(...)` and `firebaseAnalytics.a(bundle)`. I can't tell from those names which event they send. That inconsistency is the problem I'm fixing.

My fix is to call `Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` everywhere with the existing bundles. Those bundles already carry the screen_name and screen_class parameters, so logging explicitly as SCREEN_VIEW makes the intent obvious and drops the wrapper layer. I'll swap `SignUpViewModel2` for Orbit's `ContainerHost` with the same type parameters. `ContainerHost` already expects a `container` property, which the class defines, so the manual `getState()` override becomes unnecessary and goes. The `Container` import can stay because it is still used for the property type.

I also need to check every other file. Anything that called `getState()` on these view models has to switch to `.container`. Once nothing references `AnalyticsHolder`, `AnalyticsProvider` and `SignUpViewModel2`, they can probably be deleted. A useful test constructs each view model with a fake analytics instance and asserts that one SCREEN_VIEW event is logged with the expected screen name, screen class and "source_platform" of "Android". It should also confirm that the container's initial state is still the default state.